On the group-booking screen, tapping the operate button before the group time options have loaded crashes the app. It should show the "暂无拼团数据" toast instead. Also, when the group size is changed quickly several times, a slow price response for an older size can overwrite the label and show the wrong price for the chosen count.

In the click handler, the operate branch calls timeAdapter.getData() without a guard. The comment says timeAdapter is only created after a successful, non-empty time load, so before that the call is on a null adapter. I'll add a null check ahead of the emptiness check so both cases show the same toast and return. I won't create an empty adapter up front, because the later code probably assumes a built adapter means data exists.

In the group-count update, numView changes at once, but each EasyHttp price request writes priceView in onSucceed whenever the data is non-empty. Responses can arrive out of order, so an older one can land last. I'll capture groupNum in a final local, send that value as the people count, and apply the result only if it still equals the current groupNum. That drops stale responses without having to cancel requests. Empty responses still leave the label unchanged. Tests should cover tapping before the load finishes and two quick count changes whose responses come back in reverse order.